The model beans, including MakerMyListBean, carry public setters for every field, yet nothing appears to write these objects after they are populated. The dead setters clutter the classes and make them look mutable. The beans should expose read-only getters only, so their intended use is clear.

MakerMyListBean holds productId, title, price, imgUrl, staus, statusDescr, commentNum and readNum. Each has a getter plus a matching setter. The objects are probably filled from server responses through reflection-based deserialization, which writes fields directly and doesn't need setters. That makes the setters dead surface area. I'll drop all eight setters and keep the getters exactly as they are, including the unclear getStaus name, so callers don't have to change. The same cleanup applies to Maker, MakerDetail, MakerOrder, YibanNews and TribeNotice. TribeNotice also loses its unused id field and getter.

Before deleting anything I need to search the whole project for calls to any of these set methods. That includes adapters, tests and any manual construction code; any hit would break compilation. I also need to confirm that the JSON library in use binds fields directly and not through setters. For Parcelable classes like MakerDetail and MakerOrder, I should check that reading from a Parcel assigns fields directly. A test should deserialize a sample payload into MakerMyListBean and check that every getter returns the expected value.